The coroutine body for logout/refresh in app.login does not build cleanly against the standard Kotlin coroutine runtime. Its imports point at short, unclear packages (ee, fe, ge, ye, ab.c_2) rather than the real Kotlin and kotlinx coroutine types. Fix it so the class compiles against the standard libraries and the authentication view model can use it from app.login.

The class extends SuspendLambda and implements Function2, but it takes Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages named ee, fe, ge and ye. It also calls throwOnFailure through something called c_2 in ab. These names are unclear and probably don't match the real library classes. I'll point each import at its home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. throwOnFailure becomes a call to kotlin.ResultKt. The alternative would be keeping local shims in those short packages, but that hides the real types and drifts from the runtime.

I'll also give Function2 explicit type arguments, Object for all three, to avoid a raw type when Kotlin callers invoke it. The body stays as it is: it reads viewModel and calls refresh().

The view model's imports move from presentation to app.login, and it refers to the classes by their capitalised names, so those references need a look. A test should construct the class with a view model and a completion, run invokeSuspend with a successful result, and check that refresh() is called. It should also check that a failure result is thrown through throwOnFailure.